The text composable that callers reach through `ComposeText` is being consolidated under a single name, `TextComposable`, across the codebase. SelectionPanel2 still calls it through the old name, so it must point at the consolidated holder to stay consistent and keep building.

In the selection panel's text branch, SelectionPanel2 loads string resource 2131822095 and the bodyMedium typography and text colour from CameraScreenUtils. It then calls ComposeText.Text with a symmetric-padding modifier, a run of default arguments, and the mask 131064. Other screens, such as LookDetailsContent, GalleryActionBar and AppDoctorUtils, are moving their text calls to TextComposable. This call site is one of the ones left to switch.

I change only the owner of the call and leave the method name Text, because this call site still needs that exact entry point. I keep every argument and the trailing mask 131064 exactly as they are. The mask encodes which parameters take their defaults, so altering the arguments would mean recomputing it. I still need to check that TextComposable exposes a Text overload with this same signature. A test would confirm the panel renders the same label, padding, colour and style as before.